The Compose layout code in ProfileBadges, and in several other composable files, declares its local variables with short, unclear type names such as oce, g90, ji1, tf4, fp0, nf0 and rsj. These locals hold the measure policy, the node factory and the ComposeUiNode setters. The names say nothing about what the values are, so the code is hard to read and review, and it is tied to those opaque types. Each local should be declared with a meaningful type: a measure policy as a MeasurePolicy, the node factory as a plain zero-argument function, and each node setter as a two-argument function. Behaviour should stay the same.

Today each layout block in ProfileBadges emits a node by hand. It builds a measure policy with ComposeLayoutUtils.d. It reads the composite key hash and the current CompositionLocalMap. It materializes the modifier, starts a reusable node, and then either creates the node through ComposeConstants.i0 or reuses the existing one. After that it applies the measure policy, the locals, the key hash and the modifier through the setters from ComposeUiNode.Companion, each passed to f5o.c0. The flow is easy to follow, but the locals are typed as oce, g90, ji1, tf4, fp0 and nf0. I can't tell from the file what those names mean, and they hide what each value is.

The values themselves are well known. What ComposeLayoutUtils.d returns is used as the measure policy of a layout node, so MeasurePolicy is the natural declared type, and androidx.compose.ui.layout.MeasurePolicy is probably a supertype of whatever d returns. The factory handed to createNode is a zero-argument constructor, so Function0 fits. The getters getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier each give a setter that takes a node and a value, so Function2 fits all four. I only widen the declared types. The calls and their arguments stay exactly as they are, so runtime behaviour cannot change.

I could instead give the opaque types readable aliases, or add comments next to the existing declarations. Either would keep the code dependent on names that mean nothing. Using the real Compose interface and the Kotlin function types removes that dependency from the locals entirely. I use raw Function0 and Function2 rather than parameterized ones, because the exact generic signatures of the setters would need checking, and the raw form is enough for the existing calls. The remaining risk is f5o.c0: if it declares its third parameter as one of the opaque types and not as a function type, passing a Function2 would not compile. I need to check its signature before relying on this.

In this file the outer and inner badge blocks both use ComposeLayoutUtils.d(center, false), and the later block uses d(vy.a.a, false). I retype all three to MeasurePolicy. The inner block probably has the same factory and setter sequence further down, so it needs the same treatment. The file needs imports for MeasurePolicy, Function0 and Function2.

The same pattern repeats in other files. FilterGroupViewKt, ReviewComposables and DetailScreens use m3d.i0 as the factory, l92.d for box policies and psj.a for row policies (typed rsj today). They get the same edits: MeasurePolicy for both kinds of policy, Function0 for the factory, Function2 for the setters, plus the matching imports where they are missing. ReviewComposables already imports MeasurePolicy and only needs the two function types. Any other file with the same pattern should be swept as well, so the code base stays consistent.

Since this is a pure typing change, the main check is that everything compiles. Beyond that, the existing UI or screenshot tests for the profile badges, the filter group, the review rows and the detail screens should pass unchanged. A small composition test could pin down that a badge still renders its outer circle with the bordered inner circle centred inside.